The catalog list in the reader still uses the old chapter model and cache API, but the cache layer has been renamed. The chapter type is now `ChapterInfo`, and chapter lists are read with `getChapters` rather than `getCatalog`, so the catalog adapter no longer compiles against it. Move the adapter onto the current names without changing what the list shows: loading labels, titles, and bold on the current chapter.

Today `refreshItems` pulls the novel's chapter list through `page.novelCache.getCatalog(page.curNovel)` and builds one numbered label per entry. `getView` casts entries to `Chapter` to read `title` and `chapterId`. It shows a loading label with the one-based number when the id is missing or blank, and it bolds the row whose `chapterId` equals `page.curChapter.chapterId`. Across the features package the cache model is being moved to `ChapterInfo` and `NovelCacheManager`. `NovelContentPage` now holds `novelCache` as a `NovelCacheManager` and `curChapter` as a `ChapterInfo`, and it reads lists through `getChapters`. The adapter has to follow, or it stops compiling and its casts no longer fit the objects in the list.

I'll keep this to a rename: swap the import, change the call to `getChapters`, and change both casts to `ChapterInfo`. It's tempting to also clean up the odd `size()/1` loop or the second cast that repeats `chapterInfo`, but that would blur a mechanical migration, so I'll leave the logic alone. The bold comparison still reads `chapterId` on both sides, and that lines up with `curChapter` now being a `ChapterInfo`. A check should confirm that the list still shows one row per chapter, loading labels for blank ids, titles otherwise, and bold only on the current chapter.